The view binding classes in this app, including the one for the customer dialog, rely on opaque types: an interface named b_2, a view lookup helper c_2.a, and annotations j0_2 and k0_2. Nobody can tell from them what contract a binding fulfils or what the nullability markers mean. IDE tooling and lint also cannot understand them. These bindings should be expressed against the standard AndroidX view binding and annotation APIs, so the code reads like ordinary Android code. Their behaviour must not change: same fields, same inflate and bind semantics, same missing-view reporting.

Right now DialogCustomerBinding implements b_2 and overrides getRoot, returning the RelativeLayout root. It marks every field, return value and object parameter with @j0_2, apart from the nullable parent in the three-argument inflate, which gets @k0_2. In bind it finds btnSave, ivClose and ivCustomerCode by calling c_2.a(rootView, id) in declared order. The first null breaks out of the missingId block with id left on the view that was missing. From how they are used, b_2 is a binding interface with getRoot, c_2.a is a typed find-child-by-id helper, and j0_2/k0_2 work as non-null and nullable markers. The names themselves are unclear and say nothing about intent.

What this calls for is a straight one-for-one substitution. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and j0_2/k0_2 become androidx.annotation.NonNull and Nullable. I could add local named wrappers around the existing types instead. That would still leave the project depending on unclear types, and it would not give lint real nullability information. It is better to use the library types directly. findChildViewById is generic over the view type, so in this file the assignments to Button and ImageView need no cast. Elsewhere, as in TestModelDialogBinding, the current code casts the c_2.a result to AppCompatButton, and that call site needs a look once the helper is swapped.

Behaviour has to stay exactly as it is. The inflate overloads keep inflating with attach set to false and adding the root by hand. The lookup order and the break-on-first-null flow stay the same, so the reported id still names the first absent view. The tail of bind that turns the id into an error is not part of what I am editing, so I leave it alone. One thing to check is that ViewBindings.findChildViewById searches the same way c_2.a did, which probably means through direct and nested children of rootView. The project also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and that should be confirmed in the build setup.

This is not a one-file job. DialogNewVersionUpdateBinding, TestModelDialogBinding and ActivityBindPhoneBinding use the same b_2/c_2/j0_2/k0_2 set and get the same treatment, and other bindings probably do too. Callers that hold these objects as b_2 will need to refer to ViewBinding instead. Once nothing imports c2.b_2, c2.c_2, d.j0_2 or d.k0_2, whether those types can go away still needs a look.

For tests, I want an instrumented check that inflates dialog_customer through both inflate overloads. It should confirm that btnSave, ivClose and ivCustomerCode are non-null and that getRoot returns the RelativeLayout. With attachToParent true, the root should end up as a child of the given parent. A second case should bind a root that lacks one of the ids and assert that the failure names that first missing id, not a later one.